The fragment-view auto-clear delegate and the LiveData event-observer extension are each imported from many different packages across the fragments. This makes the code hard to follow and risks the copies drifting apart. Each helper should have one canonical home that every screen imports.

Right now this search fragment pulls autoClear from app.widget.util and observeEvent from livedata. Other screens reach for the same two helpers through a different package each time: delegates, util, app.util under the name autoCleared, helpers, extensions, h, app.lifecycle, app.observer, extension. The duplication means a fix to one copy probably misses the others. I'm settling on app.util.autoClear, a small extension that wraps AutoClearedValue, and on app.livedata.observeEvent. This file only needs its two imports switched to those. The call sites should stay the same, since the names match.

I'm not renaming call sites in files that say autoCleared. There I'll import autoClear under the alias autoCleared so their bodies stay as they are. Once every file points at the canonical helpers, I still need to check whether the old packages can go. A build of all fragments is the real test, and the binding still has to be cleared on view destroy.